When a login attempt fails early and no login callback is registered, or its referenced listener has already been released, the auth manager never resets its stored login state and keeps going into the password flow. A failed attempt should always clear login info and stop, whether or not anyone is listening.

In both login paths of HwAuthManager there is an early-failure branch. Inside it, a nested check tests whether mLogInCallbackRef is non-null and still holds a live listener. Only then does the code report TaskResult.ERROR, clear the reference, call updateLoginInfo(false) and return. If the reference is null or its target has been garbage-collected, none of that happens, and execution falls through to password() and the delegate setup as if the precondition had held. So the state cleanup and the early exit are wrongly tied to the presence of a listener.

I am moving updateLoginInfo(false) and the return out of the nested check so they run every time the outer failure branch is taken. Notifying and nulling the callback stays conditional, because there may be nothing to notify. Both methods have the same defect, so both get the same fix. A test should run the failure branch with a null callback reference and with a cleared weak reference. In each case it should confirm that login info is marked false and that the password flow is never started.